The offer list builder casts its lambda argument to our own `ItemSource` type and calls `addItems` on it. The lazy list actually hands over Compose's `LazyListScope`. The offer list should use the real scope type and the standard `items` call, so its rows are built through the official lazy-list API. It should match the other list builders, which are being moved over the same way.

Right now `OfferListContent.invoke` casts `sectionsItemSource` to `ItemSource` and null-checks it with `getClass()`. It then adds rows in one of two branches. The flat branch passes `size`, the key function `fn`, `singleItemFn` and a `TextStyleSlot` that wraps `ItemListContent`. The grouped branch passes `listSize`, `groupKeyFn`, `groupItemFn` and a slot that wraps `ItemContentFunction`. The receiver is really Compose's lazy list scope, so the cast and the method name should be `LazyListScope` and its `items(count, key, contentType, itemContent)`. The four arguments already line up with that signature, so only the receiver type and the method name change.

I keep the fail-fast `getClass()` call and the 802480018 slot keys exactly as they are. I also leave the footer that both branches add alone. This code may reach static helpers on `ItemSource` elsewhere, as `EveningProgramContent` does with `ItemSource.addItem`. If so, they probably still accept the scope, but I need to check that they take a `LazyListScope`. The other builders get the same swap: `EveningProgramContent`, `ScreenContentBuilder`, `ContentSyncTask`, `SwitchLambda3` and `ContentLambda15`. Any leftover `addItems` or `p0` callers still need a search. A test should check that both the flat and the grouped paths produce the same number of rows, with the same keys and content types, followed by the footer.